The music screen's code refers to its header and toolbar views by single letters (c, d, e, f, a) on the generated binding. Nobody can tell from the activity which view is the back button, the cancel control, select-all, delete or the bottom action bar. Other list screens (documents, file viewer, transfer records) have the same problem. I want these references to use descriptive names that match each view's role. Edit mode, select-all toggling and delete must behave exactly as before. This matters because toggling visibility on the wrong letter is an easy mistake to make and hard to spot in review.

Right now MusicActivity reaches its views through the binding as `c`, `d`, `e`, `f` and `a`, alongside one readable name, `rvList`. Reading the usage, `c` gets the `FinishClickListener` and is hidden during edit mode, so it is the back control. `d` becomes visible only in edit mode, so it is cancel. `f` flips between delete, select-all and deselect-all text, so it is the select-all/delete toggle. `e` is the delete action. `a` is the container shown or hidden with edit mode, probably the bottom bar. The logic is fine. The names just hide what each view is.

The binding class generates these field names from view ids, so the real fix is in the layout. I'll give the views ids like `tv_back`, `tv_cancel`, `tv_select_all`, `tv_delete` and `ll_bottom`. Then the binding exposes `tvBack`, `tvCancel`, `tvSelectAll`, `tvDelete` and `llBottom`, and the activity uses those. I could add local view fields or comments mapping the letters instead, but that keeps the opaque ids in the layout and spreads the mapping around. Renaming at the source is cleaner.

The edits in this file are mechanical. They cover the listeners in `initView`, entering edit mode in the click handler, the isAll toggle text, the method that leaves edit mode, and the select-all check that compares `listPath.size()` with `musicAdapter.getValidData().size()`. Every call keeps its argument: same string resources, same `View.GONE`/`View.VISIBLE`. `FinishClickListener` keeps type 9. I have to make sure each letter maps to the right new name, because swapping cancel and back would silently break the edit-mode UI. The click `switch` probably dispatches on `R.id` values, so I need to check that the ids it matches still line up with the renamed views.

The same letter scheme appears in LookFileActivity, DocumentActivity and TranRecordActivity, so their layouts and activities need the same treatment. In LookFileActivity the letter that receives the finish listener also takes the file-name title, so there it should become `tvTitle`, not `tvBack`. TranRecordActivity has extra controls that should become `tvGet` and `tvSend`. I also need to look for anything else that references those layouts' old ids, such as styles, tests or other code using `R.id` values.

A test should pin down the edit-mode transitions on the music screen. Tapping select-all outside edit mode should show cancel and the bottom bar, hide back, and set the select-all text. Tapping it again should toggle between select-all and deselect-all text. Leaving edit mode should restore the delete text and the original visibility. Selecting every item individually should switch the label to deselect-all. If the build compiles and these states hold, the rename is correct.